The cropToContent helper in SaveCollageTask3 names its parameter bitmap2. The name is unclear, suggests a second bitmap that doesn't exist, and makes the method harder to read than the matching crop helpers in the other save tasks. Give it a descriptive name consistent with those helpers, with no change in behaviour.

Today cropToContent takes a Bitmap called bitmap2. It scans every column x and row y with getPixel and records the bounds of any pixel that is not 0. It then returns the bitmap unchanged if the computed width or height is not positive. Otherwise it returns Bitmap.createBitmap over those bounds. The logic is fine. The only problem is the parameter name, which reads like a leftover and doesn't say that this is the source being cropped. The sibling tasks are getting the same cleanup, and SaveCollageTask4 and SaveCollageTask6 use src and original for this parameter. I'll use src here so at least this method and Task4's read alike.

This is a rename only. I keep startX/startY/endX/endY as they are, since they are already descriptive. I leave the loop order, the != 0 test, the empty-content early return and the createBitmap call untouched. The parameter is local, so no callers change.

Any test should confirm that behaviour is unchanged. Content at x 10..20 and y 5..15 should still give an 11×11 crop at (10, 5). An all-transparent bitmap should still come back uncropped.